The Robolectric tests use two separate helpers to reproduce what the app does behind its startup check: one in the core package and one at the package root. The steps are duplicated and can drift apart. All tests, VoucherTest included, should rely on the single root-level helper.

VoucherTest's setUp currently calls newProcess on de.renmezo.seventv.core.BehindCutoff before it starts the mock servers and initialises UserManager. Other tests, such as VideoPlayerTest and AdConfigTest, import both BehindCutoff and de.renmezo.seventv.BehindCheck. BehindCheck already sets up the application itself: it registers links, creates the data fetcher and initialises push. Having a second class that repeats parts of that sequence means a change to startup can be mirrored in one helper and missed in the other. So I am giving BehindCheck the public entry points the tests need (newProcess, fetcher start, push start, activity start) and having its own startup path call them.

For VoucherTest, this only means switching the import and the newProcess call to BehindCheck. The same swap applies in BillingTest, UserContentTest, SettingsTest, ProfileListsTest and LoginTest, while VideoPlayerTest and AdConfigTest drop their BehindCutoff import and switch their startActivity call to BehindCheck. Once nothing imports BehindCutoff, it can probably be deleted, but that still needs a look. The tests should still pass unchanged. VoucherTest in particular should keep starting from a fresh process state, so its behaviour does not depend on what earlier tests left behind.